The leaf code, along with the butterfly and balloon sprites, refers to libGDX 2D graphics types through unclear short names such as k_2, l_2 and l_2.b, and through members like s(), l, m and v(). These do not match the public libGDX API, so the project probably does not build against a normal libGDX release and is hard to read. The code should use the standard libGDX classes and methods instead. Leaves must keep the same size, random texture choice and rotated drawing as they have today.

When a Leaf is built, it stores the atlas it is given and picks a random region from the list that `s()` returns, using `MathUtils.random(0, size - 1)`. It sets `bWidth` and `bHeight` from the region's `l` and `m` divided by `sizeDivider`. `render` then calls `v(...)` on the batch with position, a centre origin, size, unit scale and `rotation`. From how these are used, `l_2` must be the texture atlas, `l_2.b` its atlas region, `s()` the region list, and `k_2` the sprite batch. `v` is the draw overload that takes origin, scale and rotation. I am renaming these to `TextureAtlas`, `TextureAtlas.AtlasRegion`, `getRegions()`, `SpriteBatch` and `draw`.

The fields need the most care. `l` and `m` could mean the region's current width and height or its size before packing. The balloon and bubble code uses a separate pair, `c()` and `b()`, for the splash draw sizes, and those map to `getRegionWidth()` and `getRegionHeight()`. So `l` and `m` should be `originalWidth` and `originalHeight`. I will map them the same way in Leaf, Butterfly and Balloon so sprite sizes stay the same. Choosing the packed size instead would quietly change how trimmed regions are scaled.

The random pick still assumes the atlas has at least one region. That behaviour does not change. Butterfly, Balloon and Bubble get the same renames, including `a` to `Animation` and `m_2` to `TextureRegion`. The code that loads atlases and passes in the batch probably needs a look too. A test should confirm that the project compiles, that a leaf's width and height equal `originalWidth` and `originalHeight` divided by `sizeDivider`, and that `render` draws around the leaf's centre with the current rotation.